When a user picks a track in the inspiration hub, the camera never learns about it, so the capture screen opens without the chosen music. The track picked in the hub should reach the camera that the user goes on to record with. Picking the same track a second time should also count, so that the choice is acted on again rather than quietly dropped.

Right now InspirationHubFragment gets DragProgressViewModel, InspirationHubController and MusicSearchSession through UiHelpers4.getViewModel with a provider built from the fragment itself. Anything kept in those view models is scoped to the fragment and dies with it, and the camera screens have no path to it. A track selection therefore has no shared home, and the camera can't read it. I'm adding a PrecapViewModel that holds the camera's pre-capture state: its PrecapMedia, which stays null until the camera opens a session, and a selectedTrack LiveValue that wraps each choice so a repeat pick is still delivered.

In the fragment I'm getting this view model from ViewModelProvider(requireActivity()) and not through the fragment-scoped helper, because the camera has to see the same instance. Putting it at the fragment level would only make a private copy. The fragment, and whatever handles the user's pick, probably has to write to selectedTrack, and the camera screens have to read from it. Those places still need a look. A test should check that the hub and the camera get the same instance, and that choosing the same track twice makes the observer fire twice.